The shop test covers changing a cart row's quantity but never checks what happens when a user leaves the cart and reopens it from its icon. Reopening should show the cart's stored quantities and must not push any quantity update to the server, so the 2 earbuds stay in the cart.

Right now the test raises the earbuds row to quantity 2. It waits until the row's s_price reads "1998.0" and Shop.quantity("RT3001", "102") returns 2. Then it goes straight to buypro and checks the confirmation message "TotalAmount: = 4497.0". The path where the user reopens the cart through the viewcard icon is never exercised. That matters because rebinding the list rows could fire the quantity listener. If it does, it might send an update with a stale or default quantity and quietly change what the server holds.

I'll put the new check before the purchase step, so the total check afterwards also confirms nothing drifted. The steps are: click viewcard, get the cart list through the cart(shop, 2) helper, and idle the main looper. Then I wait until the latest alert dialog is no longer showing, which probably means no update request is still in flight. Last, I assert the server quantity is still 2 and the first row's price is still "1998.0".